The preferences helper that screens use for the logged-in user, the current restaurant, the default payment method and similar saved values now exposes that data through explicit getter methods rather than properties. The Wallet screen still reads it the old way, as properties, so it no longer compiles against the helper. Wallet needs to read the same stored values through the helper's current API, with no change in behaviour.

Wallet reads three stored values from myPreferences. In setupUI it takes loggedInUserDetails, currentRestaurantDetail and defaultPaymentMethod. Both updateDefaultPaymentMethods and checkDefaultMethod test defaultPaymentMethod against null and then read it again with a non-null assertion. The helper probably dropped its property-style accessors when it moved to functions, so these reads no longer resolve. The fix is a like-for-like swap to getLoggedInUserDetails(), getCurrentRestaurantDetail() and getDefaultPaymentMethod(). I am not changing the logic. Caching the value once in a local would tidy the double read followed by !!, but the inner null check is already redundant and this work is about the API only, so I leave that shape for later. Calling the getter twice is harmless as long as nothing changes the stored value in between, which is probably true on the main thread.

The same migration runs wherever the helper is used. AddCard, SelectCard, Splash, AlrovikChat and Rewards move to the getter forms too, including isWelcomed(), isLoginSkipped(), isProfileUpdated(), getReferral() and getCartTotal(). The remaining screens that use the helper still need to be checked. A test should show that Wallet still marks COD as selected when the saved default type is "cod", and still matches a stripe default by card_id. It should also cover the case where no default payment method is saved, so that path stays null-safe.